The Edit and Clear buttons in SQLUpdStmtPanel look up their labels and mnemonics by raw numbers (1838, 1839) in the DVWStringPool. This is hard to read, and it breaks without warning if string IDs move. The lookups should be self-describing and stay in step with the other SQL panels, which use the same strings.

Right now buildButtons passes bare numbers to DVWStringPool.get and getMnemonic. A reader can't tell which string each number means without opening the resource table. The same two IDs are also hard-coded again in SQLEditPanel. If the table is ever renumbered, every copy has to be found by hand. I'm replacing them with named constants on DVWStringPool, DVWSQL_EDIT_LABEL and DVWSQL_CLEAR_LABEL. I'm doing the same in SQLEditPanel and the other panels (runstats, reorg, export, replication, star schema), so every use of a string goes through one name. A local constant in each panel would only spread the duplication around.

The constants have to keep the same values, 1838 and 1839, so the text and mnemonics stay exactly as they are. That needs a check against the string pool definitions. Nothing else in buildButtons changes: the action commands and listeners stay put. To test it, I'd assert that both buttons show the same label and mnemonic as before.